The chat database's map of required type converters is keyed by the wrong kind of object. Room expects Kotlin class references here, but the DAO entries are currently built through a routing/navigation-style key type. Converter lookup against the map should work with real class references. Separately, the database's open delegate needs a way to start invalidation tracking when a connection is freshly opened.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap whose keys come from ReflectionKt.classOf(...), typed as RouteKey, for ChatRemoteSource and MessageDao. The method's signature promises Map<KClass<?>, List<KClass<?>>>, and because the map is raw the mismatch compiles. Any code that looks up entries by KClass probably misses them, since a RouteKey is a different kind of object. The fix is to build the keys with Reflection.getOrCreateKotlinClass, which returns a genuine KClass for each DAO class. The values stay the shared EmptyList, because neither DAO needs converters, and the Companion getClass() calls stay as they are. Once that is done, the imports for RouteKey, ReflectionKt and KotlinClassRef are no longer needed.

The open delegate also has to begin invalidation tracking on a newly opened SQLiteConnection. The tracking logic lives in the database's internalInitInvalidationTracker. I will expose it through a small static helper on ChatDatabaseV2_Impl that takes the database and the connection, rather than changing that method's visibility. ChatDatabaseV2OpenDelegate probably needs updating to call this helper from its on-open path, and I still need to check that. A test should assert that the map's keys equal ChatRemoteSource::class and MessageDao::class, each mapped to an empty list. A second test should confirm that opening the database triggers invalidation tracking.